On the category detail screen, the picture list and the board list page through results with pull-up loading. When fetching a next page fails, the footer must stop its loading state, and the next pull-up must bring that same page. It must not skip it or stop paging. A full last page followed by an empty one must also end the loading without showing the empty placeholder. No test holds this today for either list, so a regression would go unnoticed. The same guarantee is wanted for the other inspiration screens that page or refresh.

Today the test for this screen creates 10 boards and one gather of 12 pictures. It waits for 12 rows in rl_gather_show and 10 in rl_drawingboard_show. Its local loadMore pulls up the footer and then checks, inline, that findViewsWithText finds "加载完成". With that little data, the gathers reach their total on the first page, so there is no real second page that could fail. The boards never go past one full page either. Only the board detail screen exercises a failed load-more, and there the next page holds just 2 more pictures (12 in all).

To check that a failed page is retried rather than skipped, each list needs at least two full pages, so the counts tell the outcomes apart. I will raise the data to 20 boards and 24 pictures. Gathers then go 12, fail, 24. Boards go 10, fail, 20. A final load-more on the now-empty next page must end, and rl_empty must stay hidden. On DrawingBoardDetailActivity, the same board now holds 24 pictures, so the retried page brings the count from 10 to 20 instead of 12. If a failure still advanced the page number, the retry would fetch the wrong page and the count would not reach 24 or 20. If the footer never finished, the "加载完成" wait would hang. The screen's paging code probably needs to advance its page only on success, and that still needs a look alongside this.

The "wait until the footer reads this text" loop already exists inside Kit.failedLoadMore, and I need it again for a failed refresh ("刷新完成"). Copying it into every test would repeat it, so I am lifting it into a shared Kit helper. Kit.failedLoadMore and a new Kit.failedRefresh will call it, and this test's loadMore will delegate to it while keeping its local wrapper. I am choosing this over a helper that also triggers the pull, because some callers wait for the text after their own autoRefresh or autoLoadMore. I am also choosing it over per-test loops.

The other inspiration tests will use the same helpers. They cover a failed refresh on the classify list in InspirationFragmentTest, a failed next page on the newest list there and on the gathers and boards lists in SearchInspirActivityTest, and the followed-boards refresh plus gathered and liked pictures paging in MyInspirationActivityTest. Taken together, the tests should pin down three things. A failure always ends the header or footer. The following load brings exactly the page that failed. A full last page followed by nothing ends cleanly and does not show the empty view.